Wait-time (cooldown) settings are updated through the protection-control view model, while the URL, grace, pause and device-sync jobs are wired to the cooldown view model. The roles are swapped. Cooldown changes should go through the cooldown view model the main screen actually uses.

Today WaitTimeUpdater holds a ProtectionControlViewModel. When both enabled and forceUpdate are true, it gets the FeatureController via getFeatureController() and works on settings.cooldownState. The main screen's parameter is named cooldownViewModel, yet it is typed and resolved through Koin as ProtectionControlViewModel. The allowed-URL jobs, GraceSettingSaver, MindfulPauseAdd, ConnectivityProtectionDisabler and ChildDeviceSyncJob are typed against CooldownViewModel, but they reach for siteBlocker, ruleUpdater and ruleRepository, which are protection concerns. The two types are crossed. I will swap them consistently rather than patch one call site, because a one-sided fix would leave the main screen resolving one instance while the updater writes into another.

In WaitTimeUpdater I take a CooldownViewModel and read its featureStore directly. That is probably how that class exposes the controller, and it needs a check. The enabled-and-force guard stays as it is. Every place that constructs WaitTimeUpdater also needs a look so it passes the cooldown view model. A test should show that when both flags are true, the cooldown state in that view model's settings changes, and that when either flag is false nothing changes.